The trophy sort sheet's fragment no longer compiles against the view interface. The interface now declares nullable `sortState` and `trophyObservable` properties, but the fragment still implements them the old way. The fragment needs to match the interface so the sheet builds and runs again.

Right now the fragment overrides `getTrophyObservable()` and `getSortState()` as plain functions. Both return nullable values that come from `viewModel`. In the view interface these are Kotlin `val` properties, now typed `IxleRelCollection?` and `ObservableField<IxleRel>?`. An `override fun get…()` does not satisfy an abstract property declared in Kotlin, so the fragment fails to compile. The presenter already reads them as properties, through `view?.trophyObservable` and, probably, the sort state. That means the interface is what decides the shape.

I'll replace both functions with `override val` properties that use custom getters. The values are still read from `viewModel` on each access, so they keep following its lifecycle. A backing field would not work here, because it would take a snapshot of `viewModel` while it is still null. Callers still need to handle a null view model before creation, and the presenter's `?.` chains appear to do that. A test should check that both properties return null before `viewModel` is set and return the live instances afterwards.